The chat screens cannot get their presenters from the activity component. The tutor home's chats tab, the conversation window and the background service that sends chat messages all ask the component to inject them, but the component only knows the splash, OTP, user-check, UTM-update and home screens. The chat pieces are left with no presenter. The chat window's injector also targets a view type and field that do not match what the activity now exposes. Chat should be wired the same way as the other screens, so the conversation list, the conversation window and message sending all work.

Right now the component interface and its hand-written implementation cover CheckUserActivity, OtpActivity, KSplashActivity, UtmUpdateService and the three homes. Each one has a MembersInjector field built in the private constructor from shared providers: the data manager taken from the application component, a scheduler provider and a composite-disposable provider. Each has a matching inject override that calls injectMembers. ChatsListFragment calls getComponent().inject(this) in onCreateView and then presenter.attachView(this). The interface has no inject for a fragment, so that call fails, and the same is true for ChatWindowActivity and SendChatMessageService.

I'll add three inject methods to the ActivityComponent interface, one each for ChatsListFragment, ChatWindowActivity and SendChatMessageService. I'll implement them in ActivityComponent2 following the pattern already there: a final injector field, built once in the constructor, with an override that delegates. I could build presenters inline inside each inject method, but that would break from how every other screen is wired. Keeping the injector fields means the shared providers are resolved in one place.

For the chats list and the send service there are factories, ChatsListPresenter_Factory and SendMessagePresenterFactory. Like the UTM presenter factory, each takes a no-op members injector plus the data manager, scheduler and disposable providers. I'll pass each factory's get as the Provider to the generated members injector. ChatWindowPresenter has no factory that I plan to use, so I'll give ChatWindowActivityMembersInjector a lambda that constructs a new ChatWindowPresenter from dataManagerProvider.get(), schedulerProvider.get() and compositeDisposableProvider.get(). That lambda runs on every injection. The injector's own comment says a fresh get() happens per injection, so each window gets its own presenter and its own disposable container. That is what I want for an activity that can be opened more than once. The factory-backed injectors probably also create a new presenter per get, but I still need to check the factories to confirm they don't cache.

ChatWindowActivityMembersInjector has to change as well. It is typed on ChatWindowView<ChatWindowUi> and assigns activity.chatWindowView. The activity now implements ChatWindowMvpView, and its injected field is presenter. So the provider type becomes ChatWindowView<ChatWindowMvpView> and the assignment targets activity.presenter. For the lambda to compile, ChatWindowPresenter<> has to be assignable to ChatWindowView<ChatWindowMvpView> with the diamond inferring the view type. I need to confirm the presenter's declared type parameters and that it implements ChatWindowView.

Edge cases: the null-instance branch in the injector stays as it is. The fragment calls inject before attachView, so the presenter field has to be set synchronously inside injectMembers, which the generated injectors do. The service and the fragment are not activities, but the component already injects UtmUpdateService, so a non-activity target is nothing new. The ChatsListFragmentMembersInjector and SendChatMessageServiceMembersInjector signatures still need a look to confirm they accept a Provider whose type matches the factory output.

A test should build ActivityComponent2 with a stub application component and call each of the three new inject methods. It should then assert that the presenter field is non-null and of the expected presenter type. It should also check that injecting two ChatWindowActivity instances gives two distinct presenters, so the fresh-per-injection behaviour doesn't quietly change.